In the union sign-in code, some local variables have names that hide what they hold, and that makes the authentication flow hard to follow. The auth-action result is named as if it meant success, the assist attribute is called a temporary key, and the server reply message has a numbered name. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Three locals mislead readers. The value returned by doAuthAction is null on success, and a non-null value leads to doUnionAuthFaile, so it is really an error message. The name authStaccoMsg hides that, and the name is unclear anyway. I'll call it authErrorMsg so the null check reads naturally. In the signing branch, keyTemp holds the result of getPrivateStringAttribute for the current user and is written into the JSON under "assist" when it is not empty. keyAssist matches that JSON key better than "Temp". Later, msg1 holds the server's "msg" field and becomes result when code is not 1, so replyMsg describes it.

This is a purely local rename. Each variable's scope stays inside its block, and every use sits in the same few lines, so nothing else in the file should need changing. I'll still search each block to make sure no later reference to the old names remains, since a missed one would break the build. I'm not touching the callback names such as doUnionAuthFaile, because renaming those would ripple into implementers outside this method. No test needs new expectations. Existing behaviour, including the JSON keys and the result returned when code is not 1, must stay identical, and a successful compile plus the current auth and sign flows working unchanged confirms it.